The account test for the login screen with style 101 doesn't really exercise the login screen. It logs in directly through the prologue's WebSocket client and then fakes result 114. Because of this, it never checks that the user can type credentials, press login, and be sent to the personal centre. The test should drive that screen the way a user would.

At present the test confirms that the prologue starts LoginActivity with style 101. It then skips the screen entirely: it calls prologue.getWsClient().login with the account name and "pass8888", waits until the callback code is no longer -2, asserts 0, and feeds 114 back to the prologue. So the comment's promise, that the login screen logs in and then opens the personal centre, is never checked. The screen's own login path, and the step where it starts PersonalCenterActivity for style 101, could break without the test noticing.

I'll open LoginActivity from the captured login.intent so the style extra travels with it. Then I'll type the name and password into umgr_username and umgr_password and click umgr_login, using the open, type and click helpers on Host. The register tests are moving to the same helpers. Since login completes asynchronously, I'll wait with Host.waitFor until the screen's next activity started for result appears, and assert that it is PersonalCenterActivity. The 114 result to the prologue and the finishing check stay as they are. The test now pins the real user path, screen login followed by personal centre, rather than the agent's return code.